The ConfigBundleBuilder setters cast the builder's instance to Settings, and the payload setter also casts the built payload to Payload, even though the generic types already give these types. The noise makes the builder harder to read. Remove the redundant casts without changing behavior.

Each setter in ConfigBundleBuilder follows the same steps. It copies on write when needed, resets isBuilt to false, then calls a static Settings field setter, passing (Settings)this.instance. The builder extends GeneratedBuilder<Settings, ...>, so instance is probably typed as Settings already and the cast does nothing. The same probably holds for (Payload)payloadBuilder.build(), as long as that builder's build() returns Payload. I need to confirm both return types before dropping the casts, or the code stops compiling.

The same kind of tidy-up is happening in EventBatchBuilder, which calls the renamed Payload3 setters without casts. I keep this one narrow: drop the casts, keep the calls to setVersionField, setPayloadField, setExtraField and setEnabledField, and keep the return values as they are. Behavior stays the same, so the main check is that it compiles. An existing builder round-trip test, if there is one, should still pass, with each setter's value reading back from the built Settings.